Several list screens (prescription center, consultations, system messages, audit and application lists) call EmptyView.setState with bare numbers such as 0, 252, 260, 264 and 265. A reader cannot tell which empty-state picture each screen gets, and a typo would slip past review. The calls should say which state they mean, with no change in behaviour.

In ChuFangCenterFragment, the failure path and the empty first page both call ev_empty.setState(265), and a non-empty result calls setState(0) to hide the empty view. The other list screens follow the same pattern with their own codes: 264 for order and audit lists, 260 for system messages, 252 for application history. These numbers mean something only inside EmptyView. EmptyView probably already defines named constants for them: SETGONE for 0, LOAD_SEARCH_NO_CHUFANG_DATA for 265, LOAD_SEARCH_NO_ORDER_DATA for 264, NO_SYSTEM_CONTENT for 260 and LOAD_NO_HOSTORY for 252. I still need to check each value against its literal.

I'll import EmptyView and replace each literal with its constant. I could instead add a helper method per state, but the constants already exist and every caller already goes through setState, so this is the smallest fix. Everything else stays as it is: the pageNum == 1 guard, the null checks on ev_empty, and the pageNum-- on failure. The same swap has to happen in every fragment and activity that passes raw codes. I need to keep WenZhenFragment on the chufang constant, because it used 265 too. A test should check that each screen still shows the same empty state for an empty first page and for a failure, and hides the view when data arrives.